The activities still wrap every `findViewById` call in an explicit cast, such as the Toolbar, EditText and Button in the dictionary screen. These casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as before.

In the dictionary activity's `onCreate`, `toolbar`, `wordInput` and the local `btnInsert` are each assigned from `findViewById` with a cast to `Toolbar`, `EditText` or `Button`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` provides, the target type is inferred from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I will drop only the casts and leave the toolbar setup and the `setOnClickListener` wiring as they are.

The theme and font-family activities get the same cleanup for consistency. I will also fix the odd spacing on `fontSample10=` and `fontSample15=` there. No test is really needed beyond the project still compiling. It would probably be worth checking that the configured compile SDK exposes the generic signature.